The load task inside FoToTemplateEditActivity exposes its enclosing activity through a field named `my_photo_editor`. That name is awkward and inconsistent with the rest of the code, which calls the same activity simply `editor`. The field should get a clear, conventional name, and every place that reads it should follow. Nothing about how the template layout is computed or displayed should change.

LoadTemplateTask holds a public final field that points back to the outer FoToTemplateEditActivity, currently named `my_photo_editor`. TemplateLayoutListener reaches through its parent task to that field several times. It reads the container's width and height to compute the zoom, where the short side is compared with 640. It writes `displayScale`, copies the reference into a local named `editor`, and finally removes itself from the container's view tree observer. The local variable already uses the name `editor`, so renaming the field to `editor` makes the listener read consistently. The rename could collide with nothing here, because the local is a separate scope and is assigned from the field anyway.

This is purely a rename. The zoom logic still falls back to 1 when the ratio is at or above 1 or at or below 0. The delayed LayoutAdjuster post and the listener removal are untouched apart from the field name. The field is public, so any other class that reads `my_photo_editor` must be updated too; I still need to search the project for remaining uses, probably in other listeners or tasks. No new test logic is needed. Compiling cleanly and seeing the grid still lay out once is enough to confirm nothing else moved.